Basketball quarter and overtime status checks compare against bare numbers (1, 3, 5, 7, 10), which is hard to read and easy to get wrong. Those checks should refer to the shared, named basketball match states, so the meaning is clear and stays in step across the codebase.

In BasketballScoreboardManager, isQuarterPlaying returns true when playStatus equals 1, 3, 5, 7 or 10. The comment says these are the quarter and overtime playing statuses, but nothing in the expression says which number is which. The HWControlViewPresenter switch that records section start times uses the same literals. If the numbering ever shifts, or someone adds a case, the two places can drift apart without anyone noticing. I want both sites to use the same named basketball states from a common constants holder: Section1 through Section4 and Overtime.

The mapping has to stay exact. 1 is the first section, 3 the second, 5 the third, 7 the fourth and 10 overtime, so the behaviour does not change. The @MatchStatus annotation on the parameter stays as it is. In the presenter, the named values need to be compile-time constants so they can still be used as switch labels. A test should check that isQuarterPlaying is true for each of the five states and false for a value between them, such as 2.